After a successful registration, the register screen still opens the old home screen (bottomActivity) instead of the main screen the rest of the app now uses. Its scan button also opens the old zbar scanner rather than the app's QR scanner. Registration should land on the same main screen that login uses, and scanning an invitation code should use the same QR scanner as the rest of the app, with the result filling the invitation field.

Right now, when the handler gets message 1 (registration succeeded), it shows a toast, starts bottomActivity and finishes the activity. goScan starts zbar's CaptureActivity with REQUEST_CODE_SCAN set to 0x0000. Login is moving to FragmentAndPageSlideActivity, so a new user should not end up on a different home screen than a returning one. I will point the success path at FragmentAndPageSlideActivity and have goScan start QRCodeActivity. The imports for bottomActivity and CaptureActivity then go away.

The request code is the subtle part. A sibling register screen's comment says iv_scanning starts QRCodeActivity with code 1, and only the 0 code reads a scan into the invitation field. That split probably exists here too, but I still need to check. I will set REQUEST_CODE_SCAN to 1 so every scan entry uses the same code and its result reaches the invitation field. QRCodeActivity now returns RESULT_OK with "extra_data", so onActivityResult's resultCode check needs a look and may need to change.

A test should pin down three things:
- On registration success, FragmentAndPageSlideActivity starts and the register screen finishes.
- goScan launches QRCodeActivity with request code 1.
- A RESULT_OK result carrying "extra_data" fills the invitation field.